When a layout is built through DensityLayoutScope, the rulers block the caller passes in is not the one handed to the resulting LayoutResult, so any rulers the caller supplies are lost. The caller's block should reach the result, including when the size is out of range.

The layout method checks that both dimensions, i and i2, fit into 24 bits by masking with 0xFF000000. If they fit, it returns a new LayoutResult. If not, it reports an illegal argument through ErrorReporter2.reportIllegalArgument and still returns a LayoutResult. In both cases the fourth constructor argument is `rulers`, not the method's own function parameter, `function13`. That parameter is probably the caller's rulers callback. So the value the caller supplies either never reaches the result, or the name does not resolve to what was intended. I still need to check what `rulers` refers to in this class.

The fix is to forward `function13` in both returns. I could rename the parameter to `rulers`, but that is a wider edit to the signature, and the method is small enough that passing the right value is the clearer change. Both branches must change together, or the error path would still drop the callback. A test should lay out with a distinct rulers block and assert that the same block is stored on the returned LayoutResult. It should do this once for sizes within range and once for a size with a bit set in the top byte.